The mini-scene shadowing test presses Back after the score dialog appears, but it never checks that the dialog really went away. A leftover score fragment could break the later line repeats unnoticed. The test should confirm Back dismisses the score dialog fully.

Right now MiniSceneTest checks the low score and the tvTotalScoreTip comment, then calls app.back() and goes straight into repeating the remaining lines. The only sign that Back worked is that later waits succeed. If the score dialog stayed attached, or was only hidden, the failure would appear later as a timeout on a line wait, which points at the wrong cause. I want the test to state the expectation directly at the point of dismissal.

I'll assert, right after app.back(), that the scene's support fragment manager has no fragment tagged "ScoreDialog". That checks removal of the fragment, not just that it is hidden. The tag probably matches the one used when the dialog is shown, but I still need to confirm that in the activity code. The change needs the assertNull import. I'll also split the comment so the Back step and the repeat loop each have their own explanation.